The status input panel hands its update listener a bare number, 60, to mean "update status". This is one of many unexplained magic numbers across the GUI and command code. It makes it hard to tell which action a panel triggers, and easy to get wrong. The panel should name the command it sends.

Right now SuittarInputStatusPanel builds a SuittarStatusUpdateActionListener with the literal 60 in both places. One is the button's action listener and the other is the text area's document listener. The direct-message panel does the same with 70, and the listener itself defaults its commandType to 60. Nothing in the panel says what 60 means, so a reader has to trace it into the command handling. I want the panel to pass the named command from SuittarCommand, COMMAND_UPDATE_STATUS, and to import that class.

I'm keeping the int parameter rather than switching to an enum. That keeps the listener's constructor signature and the SuittarCommand.initialize path unchanged, so this stays a pure rename. The constant has to equal 60, or routing silently changes. The same cleanup probably belongs in the listener's default, the direct-message panel, and the other literals in Suittar and SuittarFrame. A test should check that pressing the button still dispatches the status-update command.